The fields in ResourceStore carry names that say nothing true about what they hold. The dispatch sub-state is called cameraIndex2, the spawn slot is cameraIndex, the cheat toggles are flags, the item counts are colors, and the sprite table is entities2. The fields are being renamed to match what they actually do. The play tests read these fields reflectively by string name, so they must be updated to the new names. Otherwise they fail to find the fields, and anyone reading the tests is misled about what each assertion checks.

The cheat play test reaches into ResourceStore through g.emu.get, g.i and g.ints, always using string field names. At present it reads "flags" for the cheat toggle bytes, "cameraIndex2" for the per-frame dispatch mode (it waits for the value 8 to know a level is being played), "cameraIndex" for the active respawn slot, "colors" for the per-item counters, and "entities2" for the sprite array. ResourceStore's fields are being renamed so the names describe their roles. The mode that run and paint switch on becomes screenMode, and the cheat bytes become cheatFlags. By the same logic I expect the spawn slot, item counts and sprite table to become currentSpawn, itemCounts and sprites. A reflective lookup by the old name would no longer resolve, so every such string in the test has to move with the rename.

I am keeping the renames purely mechanical. The expected values stay as they are: level 3 with spawn 0 and column 3, checkpoint slot 23 and column 18, item 3 incrementing by one, and flags()[15] staying 0 after an invalid give. The rename must not change behaviour, and those assertions are exactly what confirms that. In dGiveItemOnlyForAValidIndex I am also renaming the local variable from colors to counts. Otherwise the test would still read as if it were checking colours. The calls by name that the test makes, such as readRecord, keep their names here.

Other tests use the same fields and need the same treatment. StoryObjectsTest reads colors and cameraIndex and sets cursorX2. StoryRulesTest reads flags, entityPos, headerTable, coins and similar names. Any helper in the test harness that looks fields up by name (g.place, g.col, g.flag and the like) probably needs a check as well. If a name is missed, the failure will be a field-not-found error rather than a wrong value, so running the whole suite shows quickly whether every name has been moved.